In the JSON retrieval action, none of the role checks has any effect. Every recuperar… method is meant to serve data only to the roles listed for it: administrator data only to ADMINISTRADOR, inspection listings only to INSPECTOR, and so on. Today a user whose role is not on the list gets the same treatment as one whose role is, and the "not authorized" path is never reached. The same fault is in the insert, update and delete JSON actions. Each endpoint should reject users outside its allowed roles and keep working as before for users inside them.

Every retrieval method in JSONRecuperarAction follows the same pattern. It builds a list of RolUsuarioEnum values, or passes a single one. It calls lanzaExcepcionSiMetododGet(). Then it guards the body with `!ActionResultEnum.UNAUTHORIZED.equals(super.estaAutorizado(...))`. The body creates the JSONResponse and a BusinessFacade from identificacionUsuario and the locale language. The intent is plain: run the body unless estaAutorizado reports UNAUTHORIZED.

The comparison never matches. On the value side it is an ActionResultEnum constant, and estaAutorizado probably returns a String, since it looks like the usual Struts-style result value. An enum's equals only matches the same constant, so a String argument always gives false. The negation then always gives true, and every caller enters the try block whatever their role is. The role lists in each method are built and passed along, but they never decide anything. The compiler accepts this because equals takes an Object, which is why the mistake spread through the whole file without notice.

The fix I want is to compare like with like by turning the enum constant into a String first: `ActionResultEnum.UNAUTHORIZED.toString().equals(super.estaAutorizado(...))`. I looked at two other options. The first is to change estaAutorizado to return the enum. That touches the base JSONAction and anything that uses its return value as a result name, which is a bigger change than this needs. The second is name() instead of toString(). That is only right if the String estaAutorizado produces is the constant's name. If ActionResultEnum overrides toString to give the actual result string, name() would again never match. So before I commit I need to check how estaAutorizado builds its return value, and confirm it comes from ActionResultEnum.UNAUTHORIZED.toString() or is at least equal to it. Keeping the constant as the receiver of equals also keeps a null return from throwing. A null, though, would still let the request through, and I should check whether estaAutorizado can ever return null.

The change is mechanical and the same in every method. That covers the single-role calls (ADMINISTRADOR, VOLUNTARIO, INSPECTOR) and the list-based calls, including the one that declares a SolicitudDemandanteB before the check. I leave the bodies, the catch handling and the role lists as they are. The only thing that moves is whether the guard can be false.

The same pattern appears in JSONEliminarAction, where it uses the fully qualified enum name, and in JSONInsertarAction and JSONActualizarAction. They get the same correction, or those endpoints stay open to every role. One thing now matters because the guard becomes real. In JSONActualizarAction, actualizarDatosAdministrador currently checks GESTOR. Once the check takes effect, administrators would be rejected from their own update. That role has to become ADMINISTRADOR at the same time. I should also go through the other action classes for the same enum-against-String comparison.

For tests, I want a case where a user with a role outside a method's list calls it. That call must now take the not-authorized path and must not touch BusinessFacade. I also want a matching case for a user with an allowed role, to show the body still runs. Mixed lists are worth covering, such as GESTOR plus DEMANDANTE, with one allowed role and one outside role. So is a single-role method like recuperarListadoInspecciones with a non-INSPECTOR user. For actualizarDatosAdministrador, one test should show an ADMINISTRADOR gets in and a GESTOR does not.